The carer's order test ends when an in-service order with confirmed days is moved to 待结算. It never covers the next step, where the carer asks the supervisor to collect the money. That request is not checked at the carer's end, and nothing confirms that it reaches the hospital's supervisor among the order reminders. We want that step covered, so that a regression in the collection request is caught.

At present the test for the carer's orders ends an in-service order whose days are confirmed, confirms the dialog, and waits for the detail to show 订单状态：待结算. It then logs out, logs in as the supervisor 13800000006, opens the order reminders, and expects two messages: the start request for 2026430003 and the change request for 2026430002. After the order is ended, the bottom button becomes the money-collection action. No test presses it, and no test checks that the supervisor is notified.

I plan to extend the same flow rather than write a new test, because the order is already in 待结算 on that screen and the supervisor login comes right after. First I let the view settle with runFor(600), so the button has time to refresh. Then I assert that tv_bottom_btn1 reads 收款, click it, and wait for the dialog 是否通知督导收款？. I take a fresh toast count before confirming, because the earlier 操作成功! toast would otherwise satisfy awaitToast. On the supervisor side I also await 张护工：订单2026430002请收款. The class comment and the "both requests" remark need rewording, since the reminders will now hold three messages, including the collection request that the hospital's supervisor receives. The fixture changes in other tests probably follow from shared server data, but that still needs a look.